The related-articles base binder in the common databinders package does not compile, along with several sibling binders. It declares callbacks and overrides with bare `Function0`/`Function1` types that carry no parameter or return types. It also calls Java-style accessors where the platform binder classes expose Kotlin properties, and its `doPerform` override probably does not match the base signature. I want the binder to build again against the platform list-binder API, with typed callbacks. Existing subclasses must still be able to implement `fetchRelatedArticles`, and the list, selection and navigation behaviour must stay as it is.

Right now `RelatedArticlesBaseBinder` imports `kotlin.jvm.functions.Function0` and `Function1` and uses them without type arguments. That applies to the `onArticleClicked` and `onLoaded` constructor parameters, the abstract `fetchRelatedArticles`, and the `getZPlatformListData` and `initialize` overrides. Kotlin needs type arguments on those interfaces, so none of these declarations are valid. Two other spots are wrong for a Kotlin caller. The navigation bundle calls `isHideSideMenu()` as if it were a method. The list loader calls `setPatternKey(it)` on the last item. Both are probably properties on the platform types. `doPerform` takes a non-null `ZPlatformPatternData`, and the parent almost certainly declares it nullable, so the override does not line up.

The fix is to write real Kotlin function types. The no-argument callbacks become `() -> Unit`. The list success callback becomes `(ArrayList<ZPlatformContentPatternData>) -> Unit`. The failure callbacks take a `ZPlatformUIProtoConstants.ZPUIStateType`. `fetchRelatedArticles` gets `(KBArticlesList?) -> Unit` for success. That means importing `ZPlatformUIProtoConstants` and `KBArticlesList` and dropping the `kotlin.jvm.functions` imports. I could write `Function1<A, Unit>` with type arguments instead, since that would also compile. However, the lambda syntax is what the sibling binders are moving to, and it reads the same as the parent signatures. `doPerform` gets a nullable `data` to match its parent. `isHideSideMenu` and `patternKey` become property access.

Behaviour should not move. `doPerform` still calls super first and still sets `selectedArticle` for every action key. The existing comment says a pattern that is not a `KBArticle` throws there. The last-item pattern override still runs only when `lastArticlePattern` is set, after the list was checked non-empty, so `last()` still cannot throw. `onLoaded()` is still invoked right after `onListSuccess`. The bundle still carries `articleId`, `articleTitle` and `isHideSideMenu` under the same keys.

This is not isolated. `ZDPortalAttachmentsBridge`, `ArticlesListBinder` and `ZDPortalEditListBinder` carry the same bare function types and mismatched nullability, so they have to move together. Every concrete subclass that overrides `fetchRelatedArticles` must adopt the new typed signature, and I still need to find and update each of them. The same goes for callers that pass `onArticleClicked` or `onLoaded` as lambdas, though those should already work with `() -> Unit`.

A test should build a small subclass whose `fetchRelatedArticles` returns a fixed article list. It should then check four things:
- `getZPlatformListData` delivers the items to `onListSuccess` and then calls `onLoaded`.
- The last item carries `lastArticlePattern` when that field is set.
- After `doPerform` with a `KBArticle` pattern, the passed bundle holds that article's id and title.
- The passed bundle also holds the current `isHideSideMenu` value.